The compose view models type their content as a function of Composer and Integer that returns an unclearly named type, wx1.a0_2, where Kotlin's Unit is meant. Content should be typed with kotlin.Unit so it is readable and matches what Kotlin callers expect.

LegalNameInfoPresenter keeps its composable content in a Function2<Composer, Integer, a0_2> field, and its getContent override returns that same type. The return type is imported from wx1.a0_2, and I can't tell what that name means. The content is a composable body that returns nothing useful, so kotlin.Unit is the honest type. CallSupportScreenModel, AccountViewModel, CaldaRoPresenter, TelnoTraViewModel, WelleRioViewModel and the other BaseStateViewModel subclasses have the same pattern, so they all move to Unit together.

Because getContent is marked @Override, BaseStateViewModel's abstract signature probably has to switch to Unit in the same pass, or every subclass stops compiling. The lambdas assigned to content will need a look, to make sure they return Unit.INSTANCE rather than an a0_2 value. Renaming the import alone won't do, because a0_2 and Unit are different types. Checking that the project compiles is the main guard. A small test that calls getContent() and treats the result as Function2<Composer, Integer, Unit> would confirm the type.